The address book adapter is hard to read because several locals and parameters have meaningless names. `getInitial` takes a parameter called `str`. The lunar-birthday branches hold the converted lunar date in `str`. The days-since-creation calculation stores a millisecond difference in `s`. Two birthday branches also build a `String s` from the age and never use it. Readers have to trace each value to learn what it holds. I want these names to say what the values mean and the dead locals gone, with no change in behaviour. The sibling adapter's `getAlphaIndex` should get the same cleanup.

Today `getInitial(String str)` returns "#" for null or blank input. Otherwise it trims the input, takes the first character, and returns it uppercased if it matches `^[A-Za-z]+$`. The value is always a contact's name, so `str` says nothing useful. `getAlphaIndex` in the other adapter has the same shape and the same vague parameter. In both, the parameter becomes `name`. Java callers pass arguments by position, so renaming a parameter of these public methods cannot break any call site.

The lunar branches are where the naming hurts most. In both the days-until-birthday code and the age code, `book.tolunarBirthday(book.getBirthday())` goes into `str`. That string is then split on "-" again and again: parts 1 and 2 feed `new LunarDate(true, currentYear, month, day)`, and in the age code part 0 is subtracted from the current year. With the name `str`, a reader cannot tell whether the year being subtracted is the stored birthday's year or the converted lunar year, and that difference matters for the age. Calling it `lunarBirthday` makes clear that the year comes from the converted value. I'm keeping every split index and the `>` / `==` month-day comparisons exactly as they are. This is a rename, not a fix to the age logic.

In the creation-date bucketing, `s` holds `parseCompactDateMillis(times) - parseCompactDateMillis(createdAt)`. That value is divided by `24 * 3600 * 1000` to get `count`, which is then compared with 31 and the later thresholds. Renaming it `elapsedMillis` documents the unit at the point of division, and the existing comment about truncating partial days then reads naturally. I considered also giving the divisor a named constant. I'm leaving it alone because that changes more than the readability goal needs, and the comment already explains it.

Both birthday branches build `String s = String.valueOf(birthdayage)` right after computing the age, and nothing reads it. The code below works with `birthdayage` directly: the `>= 0` check and the `days` fallback to `address_book_today`. `String.valueOf` on an int has no side effects, so deleting both lines cannot change behaviour. In the age block, `s` also stops being a name shared by two unrelated meanings in the file.

Before renaming, I need to check each new name against what is already in scope. No parameter or local called `name` may exist in `getInitial` or `getAlphaIndex`. `lunarBirthday` must not collide with anything in either lunar block. I should check whether a field named `name` exists in either adapter; if one does, the parameter would simply shadow it, which is harmless here. The `char c` in `getInitial` and the `Calendar c` in the birthday code are in separate methods, so they don't conflict. I'll compile both adapters after the change.

Since behaviour must be identical, the tests should pin down outputs, not names. For `getInitial` and `getAlphaIndex`: null and whitespace give "#", " zhang" gives "Z", "3li" gives "#". For the age code, the examples in the existing comment are good cases: on 2024-05-10, a solar birth date of 1990-08-01 gives 34 and 1990-03-01 gives 35. A lunar-birthday case should confirm the countdown text and age are unchanged. The creation-date bucket should still return `address_book_month_1` for counts up to and including 31.